The product comment fragment no longer builds against the shared recycler adapter base class and its paging footer. Comment items need to bind again, and scrolling to the bottom while more pages remain should still update the footer and request the next page. This keeps product comments loadable and paginated.

The comment adapter in this fragment overrides convert(holder, comment, position), and the scroll listener calls adapter.getPagingHelper().showLoadingMore() when diamond2 equals h - m and offset is not -1, then calls loadComments(). The base adapter probably now declares the per-item hook as bindItem with the same parameters. Its paging helper probably no longer exposes showLoadingMore at the declared type. Sibling comment screens are being moved the same way, so I'll follow their pattern rather than invent another. I'll rename the override to bindItem and leave the body alone. At the bottom I'll cast the paging helper to LoadMoreFooter2, add its import, and call showContent() before loadComments().

The cast is the risky part. I still need to confirm that this adapter's getPagingHelper really returns a LoadMoreFooter2, because otherwise reaching the bottom throws. I also need to check that showContent gives the footer state the user should see while the next page loads. The offset != -1 guard stays as it is, so the last page sends no further request. A test should cover four things: items render through bindItem; reaching the bottom with offset not equal to -1 updates the footer and calls loadComments once; offset -1 triggers nothing; and no cast failure occurs.